On the event overview, the RSVP block only knows "booked" or "not booked". A fan on the waiting list sees "Book a spot" unchecked and "Cancel my spot" checked, as if she had not answered. There is also no way to tell her plainly that she would be joining a waiting list on a full event. After an answer, the participants row is not refreshed either. The block should treat a waiting-list place as an answer given, label the choices for the waiting list, and show the API's fresh participants after each answer, matching the home page's event card.

Today the block writes the status text and, while registration is ongoing, inflates the yes/no choice. The labels are always "Book a spot" and "Cancel my spot", and the checked option follows only `rsvpCenter.isParticipating(event)`. The change listener compares the new choice with `participating`. If the user is not logged in, it puts the old check back. Otherwise it calls `rsvpCenter.onParticipate` and asks the adapter to redraw with `getAdapter().getData()`.

There are two faults. The first is that a fan who is waiting is not participating. So the negative option is checked for her, and the screen reads as if she has not answered. Choosing the positive option then does not match what `onParticipate` does for someone who already holds a waiting-list place: it books or cancels the booking the user has, which is probably a cancel here. The second fault is that the redraw hands the adapter the same data object it already had. That data was built from `event.getRsvpParticipantsPreview()` when the overview was populated. `onParticipate` copies only the status and the spots left into the event, so the participants row stays stale.

For the first fault, I'll read `rsvpCenter.isWaiting(event)` beside `participating` and treat either one as "answered". "Answered" drives the checked option and the early return in the listener. The positive label becomes the waiting-list wording when the fan is waiting. It also takes that wording when she is neither participating nor waiting and `isSpotsAvailable` says the event is full, because booking then puts her on the list. The negative label becomes "Leave the waiting list" when she is waiting. Choosing it sends a cancel, and she is not booked instead. The revert after a failed login check has to use "answered" as well, or a waiting fan would see her choice flip to the wrong option.

For the second fault, `onParticipate`'s success path should also copy `setRsvpParticipantsPreview` from the API's event. The overview then has to rebuild its `EventOverviewData` rather than reuse the adapter's. That build lives in the fragment's `addPopulateData`, so I'll expose a small public `onRsvpAnswered` there that re-runs it. From the holder I'll reach the fragment with `FragmentManager.findFragment(getItemView())`. I could thread a callback through the adapter and the block types instead, but that touches every holder constructor to serve one block. The view lookup keeps the change local. It relies on the item view still being attached to the fragment when the answer arrives. `onParticipate` already skips the callback once the owner is destroyed, which covers the usual way that would fail, but a detached view during a redraw still deserves a look.

Some edge cases follow from these rules. An event with no spots left, for a fan who has not answered, reads "Join the waiting list" / "Cancel my spot". The negative label stays the booking wording because she holds nothing yet. A participating fan keeps "Book a spot" even if spots are now zero, since the negative-spots test only applies when she has not answered. The result value passed to the callback is not used for the redraw. I'll rename it so it does not read like the new local "answered". I'll also update the class comment to describe the waiting-list answer and the full redraw.

The tests should pin these down. For a fan the API reports as waiting on a full event, the block shows "You are on the waiting list" with "Join the waiting list" checked. Choosing "Leave the waiting list" brings back "Spots available" and clears her RSVP status. For a booking, the participants row should gain the fan once she books. After a second fan books and the first cancels, the row and the spots left should reflect what the API answered.